The header binding base still looks different from its sibling binding bases, which are being made uniform. Its constructor is protected while theirs are public, it lacks the shared "no id" marker some siblings define, and its doc comment describes one layout rather than what the class does. It should match them, with field behaviour unchanged.

Today AbstractHeaderBinding has a protected constructor. It passes the binding component, root view and field count to ViewDataBinding and stores the left image, right image and unsupported-text view in final fields. Its doc comment names the unknown-feed-item layout instead of describing the class as a base. The sibling bases, such as AbstractTitleBinding and AbstractEmptyBinding, are moving to public constructors, and AbstractTitleBinding also gains a public static NO_ID of 0. I'll give this class the same constant, make the constructor public and reword the comment to say what it forwards. Because the class is abstract, widening the constructor changes little for callers. It mainly keeps the bases consistent. I'll keep the field names unchanged, since the generated subclasses and callers probably depend on them, and inflate stays as it is.

The parameter names become terse, and two parameters are plain Views, so only their order separates left from right. A test should build a concrete subclass with three distinct views and check that the fourth and fifth arguments land in the left and right image fields and the TextView lands in unsupportedText. It should also check that NO_ID is 0.